Ad callbacks, download listeners and delayed UI work across the app post to the main thread through HandlerUtils2, a duplicate of the standard HandlerUtils helper in com.melnetor.util. We want every caller on the one shared helper, so main-thread posting and delays go through a single utility and the duplicate can be retired.

In this class the banner ad callbacks call HandlerUtils2.runOnUiThread to run showBannerView on load success and resetBannerMargin on load failure. That is needed because, as a comment notes, ad callbacks may arrive off the main thread, so view changes have to be moved to the UI thread. Other places do the same through HandlerUtils2: TemplateDownloader's notify helpers, SpGalleryActivity's 500 ms guide delay, and DispersionFragment's 100 ms scroll delay. I am switching all of them to HandlerUtils, which probably exposes runOnUiThread and postDelayed with the same signatures. I still need to confirm that, and that it dispatches to the main looper the same way.

The edit here is mechanical: swap the import and the two call sites, and leave the lambdas unchanged. I am not adding local Handlers, because that would duplicate the utility all over again. After that I search the project for any leftover HandlerUtils2 references before deleting it. To check, I fire both ad callbacks from a background thread and confirm the banner shows, or its margin resets, on the main thread.